The one-time payment flow asks for personal details after the billing address. The person step should come first and the address second. After the address, the card entry step should open directly, except for free charges, which skip the card as today.

When the address is submitted, OtpAddressDialog stores it on the shared OneTimeDialogs as billingAddress. For a free charge it passes an empty BillingCardDto to submitBillingCard. Otherwise it opens showPersonDialog if any of the name, email or phone fields is requested, and falls back to refreshPaymentPage when none is. Once the person step moves ahead of the address, sending the user to the person dialog from here would loop back to a step already done. So for any non-free charge the address step should call showPaymentDialog, and the field checks no longer belong here.

The order also has to change elsewhere. The person dialog probably needs to open the address dialog next. The entry point needs a look to decide which of the two comes first when no personal field is asked for. I also need to make sure showPaymentDialog exists and fits this use. The free-charge branch stays as it is. A test should cover both paths: a free charge submits an empty card, and a paid charge with or without personal fields goes straight to the payment dialog after the address.